The static handler methods on VerifySMSActivity have generic names such as onDismissClick, onPositiveClick and onLoadResult. These names say nothing about the SMS verification event being handled. Rename them to describe what each event means, so the dialog and error flow can be read and maintained without tracing every callback.

VerifySMSDismissClickListener holds an activity and implements DialogInterface.OnClickListener. Its onClick forwards the dialog and the button index to VerifySMSActivity.onDismissClick. The name only says a dialog button was pressed, not which dialog or why. Judging by the renames in the sibling listeners, this dismiss probably belongs to the success dialog after verification, so the target becomes onVerificationSuccessDismissed. The other helpers move to meaning-based names the same way: the negative click becomes onCancelConfirmed, the no-op becomes onCancelDismissed, and the API callbacks become names like onUserDoesNotExist and onVerificationCodeError.

I am renaming rather than folding these into one generic dispatcher, because each target is a separate static entry point with its own behavior. The listener's arguments and forwarding stay the same, and so does the class name. The class Javadoc has to name the new method. The method itself is renamed inside VerifySMSActivity, and every caller must compile against the new name. A test should confirm that clicking the success dialog's button still reaches the same activity handler with the same dialog and button index.